The download-database flow and the scan/print-mode screens pass bare numbers around. Handler messages use 0 to mean "fetch the zip download URL" and 1 to mean "the UUID could not be obtained". The screen-to-screen flow uses 520 as a request code and 250 as "a print mode was chosen". A reader has to guess what each number means, and the sending and receiving sides must each repeat the same literal. I want these values given clear, shared names so their meaning is obvious where they are used. Every value and behaviour must stay exactly as it is now.

In the engine, each network callback tells the handler what happened by sending a raw integer. On success, meaning a result containing "randomUuid", it calls `mHandler.sendMsg(0)`. Every failure path but one calls `sendMsgForUUIDisNull(1)`: an error answer, `onError`, `onCancelled`, and the timeout branch that fires once `total_get_zip_url_time` exceeds `MAX_TOTAL_TIME`; the later `onSuccess` that checks for "randomUuid" sends nothing when it is missing. The same kind of literal shows up in the activities. `DataTextActivity` and `ScanDataListActivity` start activities with request code 520. `PrintModeActivity` returns 250. `ScanDataListActivity.onActivityResult` checks for 520 and 250. Nothing ties a sender to its receiver except the reader noticing that the two numbers match.

The handler is where the message codes belong, because it interprets them. So I'll name them on `MHandler` itself, as `MSG_WHAT_FOR_GET_ZIP_DOWNLOAD_URL` and `MSG_WHAT_FOR_UUID_NULL`, rather than in a separate constants file or as private fields in the engine. Both sending and handling code can then refer to one definition. The activity request and result codes are shared by several screens and have no single owner. They fit better in a small constants holder under the `contents` package, `StartACForResultCodeCon`, holding `CODE_FOR_REQUESTCODE` and `CODE_FOR_RESULTCODE`.

The key constraint is that the constants keep the current values exactly. The message constants must be 0 and 1, and the activity codes must be 520 and 250. The handler's dispatch logic still needs a look. If it compares `msg.what` against literal 0 and 1, it should switch to the new names too, or the two sides can drift apart again. I am not changing control flow. Every success and failure path sends the same code it sends today, including the second failure send that `checkTotalTime2CloseGetZipUrl` can produce after an `onError`. Any other call sites using 0/1 with the handler, or 520/250 with activity results, also need to be found and updated for consistency.

A test should confirm that each constant equals its old literal. It should check that a successful UUID response still delivers `what == 0` to the handler and that error, cancel and timeout paths still deliver 1. It should also check that choosing a mode in `PrintModeActivity` still reaches the branch in `ScanDataListActivity.onActivityResult` and passes the "result" extra on.